In the channel grid, tapping a restricted group and cancelling its prompt leaves that tap pending. When the group list later changes, such as after adding a favourite, the grid can open whichever group moves into that cell. A cancelled tap should open nothing.

In onBindViewHolder the adapter checks whether the bound position equals clickedPosition. It clears clickedPosition and posts message 3 to LiveController.handler only when the group is not restricted. For a restricted group both steps are skipped, so clickedPosition stays set. Adding or removing a favourite rebuilds the groups and shifts the cells by one. The next rebind then matches the stale position against a different group and opens it on its own. I will always clear clickedPosition once the clicked cell rebinds, and keep the restricted check only around posting the message. That keeps the current behaviour for unrestricted groups. Opening a restricted group after the user confirms probably goes through the prompt's own path, which I still need to check.

Alongside this, the favourite long-click refreshes the whole list, and channel taps go through the live fragment's playChannel so level-18 channels ask first. The test should click the restricted group, cancel, add a favourite, and check that the channel list still shows the previously open group.